The view binding classes, FragmentBottomNavigationDashboardBinding among them, build on the unclear types g1.a_2 and g1.b_2. I want them on the standard AndroidX ViewBinding interface and ViewBindings lookup helper, so they match normal view binding code and other code can treat them as ViewBinding.

Right now FragmentBottomNavigationDashboardBinding implements a_2 and resolves each child through b_2.a(rootView, id). It looks up navigation_view as a NavigationView and v_drag as a plain View, and it breaks out of the missingId block on the first null. The names a_2 and b_2 are unclear and say nothing about their role. The sibling bindings (agent directory, city sponsor overlay, overlay listings, overflow) follow the same pattern, so I am changing them all together. I am not adding any local wrapper. I keep the lookup order and the null checks exactly as they are, so the ID a missing-view error reports stays the same.

What else needs to change: the androidx.viewbinding dependency has to be present. I also need to check that ViewBindings really exposes an a(View, int) method with the generic return that these call sites rely on. If it does not, the typed assignments will not compile. After that, any remaining imports of g1.a_2 or g1.b_2 in other files need a search. A test should inflate each layout, check that every field binds and that getRoot returns the root, and check that a layout missing v_drag still fails and names that ID.